Opening an AI summary dialog through showUrlDialog decides whether to show the AI assistant agreement based only on whether the member is logged in. A signed-in member who has never accepted the agreement goes straight to the assistant. The agreement should appear until the member actually accepts it, and should stop appearing once they have. Acceptance is already recorded for each member, so it should decide this.

Today runIfLoggedIn, which guards showUrlDialog, checks accountService.isLoggedIn. A logged-in member gets successCallback at once, and only a logged-out user sees showAgreementDialog. The flag that setChatGptAgreed writes is never read back, so a signed-in member who never agreed skips the agreement entirely. The fix is to base the gate on acceptance instead of login. AccountService can write the flag but has no way to read it, so I'm adding isChatGptAgreed to the interface. AccountServiceImpl implements it by reading the "chat_gpt_agreed" preference with the user key suffix, defaulting to false. That default means a logged-out user or a new member still sees the agreement, so the previous logged-out behaviour probably holds. I could have required both login and agreement, but the agreement dialog is the only step here, so the acceptance check alone matches the intent. The comments that mention login need rewording. An empty url or a fast click still returns before the gate, and with no top activity the callback still never runs.

The test signs a member in and calls showUrlDialog with a summary prompt. It expects BottomTipDialog and no ChatGptStockDetailDialog. It then calls setChatGptAgreed(true) and repeats on a fresh activity, expecting ChatGptStockDetailWebDialog and no BottomTipDialog. The first step pins that a signed-in member is still asked; the second pins that agreeing ends the prompt.